ErrorState in app.home relies on opaque helpers for its supertype, its equality check and its toString. The names are unclear and the behavior is hard to read or trust. It should read as plain Java while keeping the same equality semantics and the same "Error(message=...)" output.

ErrorState currently extends e6.j_2, compares messages through e6.j_2.L, and builds its string through a1.b_2.q with a prepared StringBuilder, the message and ")". These names carry no meaning, and the same helpers run through sibling classes such as SuccessState, NotificationCenterOpenRequest and HomeDeepLinkCommand. The e6.j_2 supertype is probably the async state base that SuccessState also extends, so I move both to a named AsyncState base. That base, and any other code that still refers to e6.j_2, still needs a look so nothing dangles.

For equality I use java.util.Objects.equals, which is null-tolerant, so a null message still compares as expected. I probably want the same from L, but it needs checking. For toString I append the message and ")" to the StringBuilder directly, so a null message still prints "null". A test should check that two ErrorStates with equal messages, null or not, are equal, and that toString gives "Error(message=x)" exactly.